In the output-buffer release callback, the decoder is copied into a redundant local alias before `pendingOutputs`, `renderOutputBuffer` and `timeOffsetUs` are used. That makes the code noisier to read. Clean it up without changing behaviour, matching the same tidy-up in the input feeder.

In the branch that does not release immediately, OutputBufferReleaser assigns `decoder` to a local `videoDecoder`. It then reads `pendingOutputs` through that alias and calls `renderOutputBuffer` with `timeOffsetUs` through it. The alias adds nothing: it is just a second name for the same reference, and a reader has to check that the two point at the same object. I am referring to `decoder` directly everywhere instead, the same as the other branch already does with `decoder.codec`. The input feeder gets the same treatment for its `extractor` accesses.

This is purely a readability change. The duplicate-index check on the SparseBooleanArray stays as it is. So do storing the end-of-stream flag, the IllegalArgumentException on a repeated index, and the render call with the offset. Existing tests should still cover it. If a test is added, it should pin down two things: a fresh index is recorded with its end-of-stream flag and rendered, and a repeated index throws.